The collection helpers are split across overlapping classes, ListUtils and ListUtils2, and callers pick between them inconsistently. The empty-results message in SellaEventHandler should use the single consolidated list utility that the rest of the codebase is moving to. Its wording must not change.

In SellaEventHandler, when the listing results are empty, the code builds a message from the active filter parts. If parts is empty it shows "Nothing listed yet." Otherwise it joins the parts with " · " through ListUtils2.joinToString and wraps the result in "No listings for " … ". Try removing a filter." This is the only place in this file that touches ListUtils2. Related handlers such as TimelineResultHandler, MediaPickerBuilder and ItemAdapter are being moved to ListUtils.joinToString and its companions, so leaving this call behind would keep the duplicate class alive.

The fix is to point the call at ListUtils.joinToString with the same arguments: separator, null prefix, postfix and transform, and flag value 62. The message should come out unchanged. I still need to check that ListUtils.joinToString has the same signature and defaults as the old one. A test should confirm that query "lamp" with category "Home" still produces "No listings for "lamp" · Home. Try removing a filter." and that an empty parts list still gives "Nothing listed yet."